On a phone-sized screen, the camera setup screen draws the list of voice languages on top of the camera's name instead of below it, so the name is hidden. The name should sit fully above the list, and a test should keep it that way.

Right now the test binds the state, checks that statusText reads "Dash Cam Garage", and then measures optionList alone with measure(0, 0) and layout(0, 0, 1000, 2000) to count its two children. Because the list is laid out by itself, the test can never see where it sits relative to the name, so an overlap passes unnoticed. The cause is probably in the screen's layout, where the list is not held below statusText. That still needs a look, and the layout likely needs a fix alongside the test.

I'll measure the binding root with exact 1080×1920 specs, lay it out, and assert that statusText's bottom is greater than 0 and at most optionList's top. Touching edges pass. The greater-than-0 guard stops the check passing trivially when nothing is laid out and both values are zero. The failure message carries both positions for diagnosis. The existing isolated list check stays after this. The legacy pairing screen test gets the same check for its status and description, and I need View imported here if it isn't already.